The payment sheet's code for the Ethereum client and account lookup uses confusing names. Methods carry a stray "2" suffix, as in the balance, token-balance and address-validation calls. The component factory that yields the Ethereum coin service is named as if it built a wallet. The account store is exposed under a name that calls it a component. The coin service also has to be cast to the client interface before use. All of this makes the flow hard to read and easy to misuse. The names should say what each thing is, with no behaviour change to payments.

Today the payment sheet model builds its remote client by asking the application component to createWallet with the network info, then casts the returned ethereumCoinService to EthereumClient. It reads accounts through accountComponent in both findAccount and the validation helper. It calls retrieveBalance2 and retrieveTokenBalance2 with BlockTag.LATEST. The background transfer task gates on isValidAddress2 before replacing the account with findAccount. None of the suffixes or factory names describe anything real. The cast exists only because the coin service's relationship to the client interface is not visible at the call site.

I am renaming across the shared interfaces rather than adding aliases. In EthereumClient, the suffixed methods become retrieveBalance and retrieveTokenBalance, and the DefaultImpls bridges go away entirely. Every caller I know of except AccountManagerImpl already passes an explicit block tag, so the mask-based fallback to LATEST has no remaining purpose. AccountManagerImpl used the balance bridge with an omitted tag. It now calls ethereumCoinService.retrieveBalance with BlockTag.LATEST directly, which is what the bridge resolved to. The component factory becomes createEthereum, matching the Tron path that becomes createTron, and the account accessor becomes accountStore. Once the coin service type exposes the client methods directly, the cast in this file is dropped. I still need to confirm that EthereumCoinService extends EthereumClient so the unchecked cast isn't hiding a real type gap.

Inside this file, isValidAddress2 becomes isValidAddress. The comment in doInBackground that names it has to follow, or it will point at a method that no longer exists. fetchBalance keeps its catch that maps any exception to BigInteger.ZERO. fetchGasPrice keeps calling the balance method under its new name. Which call it should make is a separate question from this rename.

Other callers of the old names probably exist in files I have not touched yet, so a full build is the real check that nothing still refers to the removed bridges or old accessors. A test should pin down three things. Building the client from network info still yields a usable Ethereum service. findAccount and isValidAddress still read from the same store. Balance queries still go out with BlockTag.LATEST, including the AccountManagerImpl path that previously relied on the default.